The API callbacks such as GetMasksCallback are all typed as Callback<Any> and Call<Any>, so the compiler never checks that a callback matches the response it handles, and bodies have to be cast by hand. They also demand a non-null Context, even where callers may not have one. Each callback should be typed to its real response model, or to Void when only the status code matters, and should accept a nullable Context.

Today GetMasksCallback takes a Context, an onResult that receives a List<Mask>?, and an originalCall typed Call<Any>, and it implements Callback<Any>. onResponse runs EmailValidator.handle and then reads the mask list, delivering null when the list is empty or missing, with no statusCode check. onFailure reports null only when CallUtils.isActive(originalCall) is true. Because of the Any typing, any call could be wired to this callback. I plan to change it to Callback<GetMasksResponse> and Call<GetMasksResponse>, make context nullable, and use an isActive extension on Call in place of the CallUtils helper. The null and empty handling stays as it is.

The same retyping has to happen in the sibling callbacks. The status-only ones become Callback<Void>. RegistrarUsuarioCallback will pass a String?, and RawBodyCallback will be typed to GetReimbursementsTypesResponse. The isActive extension has to exist in utiles, and EmailValidator.handle has to accept a nullable Context and a typed Response. I still need to check those. The service interface and the call sites that build these callbacks probably need matching generic types as well. A test should confirm that an empty responseList yields null and that a failure on an inactive call delivers nothing.